Each screen test in the audio test suite carries its own copy of the same activity-lifecycle plumbing. That plumbing starts the screen, lets its services finish, reopens it, and tears it down. Each test also repeats the same opening assertions and the same spinner check for a remote playlist. The copies already differ slightly, for example a flag that decides whether the playlist is served, and every new screen test adds another copy. I want the screen tests to share one way to open, reopen, recreate and close a screen, and one way to check the spinner and the opening state. Each test class should then only state what is specific to its screen.

Today the Audio270387 test keeps an ActivityController field and a served flag. It has private start(), open() and reopen() helpers. start() serves the EVENING playlist unless the test already served something, then builds and sets up the activity. open() does the same and then calls host.run(). reopen() pauses, stops and destroys the controller before opening again. tearDown() has to destroy the controller before host.close(). The Audio270394 and Audio270392 tests carry near-identical copies. In 270394 one test bypasses start() to pass an Intent, so it sets served by hand.

The duplication comes from AppHost knowing nothing about the screen. It already owns the services, the local server and the run() loop, but each test owns the activity. I want AppHost to hold the last-started screen as an ActivityController<? extends Activity>. It should offer start(type, intent...), open(type), reopen() and recreate(), and close() should tear the screen down. reopen() can recover the class from screen.get().getClass(), so callers need not repeat it. It needs an unchecked cast, which is fine because the caller names the type it expects. recreate() wraps controller.recreate() plus run() and returns the new instance.

I am dropping the served flag rather than moving it into AppHost. Its only purpose was to let a test replace the playlist before start. Serving the default in setUp() and letting a test serve the same path again before starting should do that job, but only if the server keeps the last registration for a path. In aPlaylistThatCannotBeFetchedEndsTheSpinner I need to confirm that the 404 serve really replaces the 200 one. If it does not, that test quietly passes against the wrong response or fails.

The opening assertions move into AppHost.assertOpened(activity, title, titles, description). They check the action bar title, the row titles, the first row's description, play visible and pause gone, "No track", and "0:00". Audio270392's old opening test never checked a description, so I need to look at how it calls the shared check. Either its first row has a description worth pinning, or assertOpened must tolerate the description being left out. The spinner sequence moves into startUnderTheSpinner(type). It starts the screen, takes one step, asserts that the refresh item's action view is expanded, runs the services, and asserts the view has collapsed. That is why AppHost gains the MenuItem import and assertFalse.

Other updates follow from this. AppHost's class comment should say that close() closes the screen it started last, and that any other screen must be closed before. The tests lose the ActivityController, MenuItem and TextView imports. Only the Audio270387 and 270394 tests lose their served flag, since 270392 never had one. Every remaining use of controller becomes host.start, host.open, host.reopen or host.recreate. Because the screen field is replaced on each start, a test that starts two screens would leak the first screen's receivers. The comment has to say that plainly.

What the tests should pin down stays the same as before. Shuffle and repeat choices must survive host.reopen(). After a playlist expands under the spinner, it is saved, and reopening loads the file without another EXPAND action. A 404 playlist ends the spinner with no rows. host.recreate() keeps the now-playing title and pause visibility. Running the whole suite after the move checks that close() leaves no receivers behind between tests.